The date picker dialog crashes when a button is tapped and no result listener is attached. This can happen, for example, after the dialog is restored without its callback. Tapping OK, Cancel or Delete should just close the dialog quietly instead of throwing a NullPointerException.

The dialog builds a DatePicker inside an AlertDialog. Each of the three buttons (positive, negative, neutral) calls a method on the onResult field: onDate with the picker's year, month and day, or onCancel, or onDelete. Nothing checks whether onResult has been set. The fragment is probably recreated by the system after a configuration change or process death, and in that case the field comes back null. A button tap then dereferences null and crashes.

I'm adding a null check inside each button lambda. Each action becomes a no-op when no listener is attached, and the dialog still dismisses as usual. I'm not refusing to build the dialog or dismissing it early, because the user should still see it and be able to close it. How onResult gets assigned still needs a look to confirm that restoring it isn't feasible. A test should create the dialog without a listener, tap each of the three buttons, and confirm there's no exception. It should also confirm that the correct callback still fires when a listener is present.